The scroll-bar math in the HUD editor screen is cluttered with casts that do nothing. The thumb size, the thumb position and the drag ratio each cast both sides of a division to float, even though casting one side already makes it a float division. The same noise shows up in the colour picker, the main music screen's progress and seek math, and a couple of fully qualified class names. I want this tidied so the formulas are easier to read and keep in step with each other. Scrolling, dragging and drawing must behave exactly as they do now.

In the editor screen the thumb height is computed as viewHeight over contentHeight, scaled by barHeight with a floor of 18. The thumb position maps scrollY over max onto barHeight minus thumbH. The drag handler inverts that with newThumbY minus barTop over barHeight minus thumbH. Each of these casts the numerator to float and then casts the denominator to float again. The second cast adds nothing: once the left operand is a float, Java widens the int denominator to float on its own. The comments already say the drag handler and tryStartScrollDrag must change together, so the same formula written three times with this noise is a maintenance hazard worth cleaning.

My plan is to drop only the denominator casts and keep the numerator casts. Those are the ones that matter, since removing them would turn the expression into integer division and break the ratios. I keep the work local rather than pulling the formula into a shared helper. That keeps each site visibly identical to the others without a larger restructuring. The same reasoning covers the other places. In HudColorPicker and calcSeekMs the numerator is already a double, so casting the Math.max or barW divisor to double is redundant. In the main screen's progress bar, the float cast on total can go once now is cast. The fully qualified names for MusicQueueScreen and URL can be shortened, though that probably depends on a matching import being present, which I still need to check.

Edge cases stay exactly as they are. If max is zero, or barHeight equals thumbH, the float division gives the same infinity or NaN with or without the extra cast. Any guard that exists elsewhere is unaffected. A test should pin down that thumbH, thumbY and the drag-derived scrollY come out the same for sample inputs, such as the commented 400 px view over 760 px of content. It should also check that the colour picker and seek ratios still match their commented examples.